The driver app has no server calls yet for most of what happens during and around an order. A driver cannot report the steps of an order in progress (arrived, client in car, done), close it with the final price, create an order himself for a street client, change the route, upload required document photos, enter paid parkings, show the client a payment QR code or payment link, or rate the client or his partner. The inbox messages, the zone queue, the guaranteed-minimum zones and the map of nearby drivers can't be fetched either. The new screens need all of these calls.

All server calls in this object are built the same way: `call(path, RequestType)` with an optional block of `addParam` lines. For example, `driverStatusDisable`, `driverSetFree` and `coefficients` sit at the top level, order actions like `timeout` and `orderDetailsRequest` sit in `Orders`, payment changes sit in `OrderPayment`, and `create` for a review sits in the review section. The new screens need about fifteen more calls. These are the parkings activity and the documents presenter, plus the QR payment, order-step, closing, queue and map features. None of those calls exist yet, so the screens have nothing to send.

I'll add each call to this catalog in the same builder style, not let screens put an `HttpCall` together themselves. Paths and parameter names then stay in one place. Each call goes in the group it belongs to. Top level gets the driver-wide calls: `setDriverStatus`, `messages`, `driversQueue`, `minimalkas` and `driversMap`. `Orders` gets `create`, `editRoute`, `uploadDocument`, `parkingsInfo`, `saveParkings`, `rateClient` and `close`. `OrderPayment` gets `qrCode` and `payLink`, and the franchise rating goes next to the review `create`. Every call is `@JvmStatic` like its neighbours, so Java callers can reach it too.

Some parameters need thought.
- `setDriverStatus` takes the `DriverStatus` type and sends its `status` code rather than a bare int, so a caller can't pass a made-up number. The order id is -1 when there is no order.
- The address lists and parkings are sent as ready-made JSON strings. The callers build `JSONArray`s anyway, and one string parameter matches how the server reads "addresses" and "parkings". `editRoute` reuses the address format of `create`.
- Document photos come in as Base64. The documents presenter encodes them with `NO_WRAP`, so the endpoint passes the string through unchanged.
- `minimalkas` always sends `type_auto_id`, `at` and `weekday` together. The KDoc tells which one the server goes by; -1 means the driver's own car class.
- `driversMap` uses -405 for all classes.

Two small formatting rules apply. Dates go through `ServerDates.formatDateTime` and coordinates through `coordinate(...)`, so the locale can't put a comma in a number or change a date's shape. I still need to confirm that both helpers exist with the signatures I expect. I'll write the answer fields the callers read ("qr" as a Base64 PNG or status 2 for none, "url", "types", "parkings") into the KDoc, so screen code and endpoint agree.

Edge cases belong mostly to the callers, but the calls must allow for them. `messages(0)` asks for every message kept for the driver. The zone queue may be missing from the answer when the driver is in no queue zone. The QR answer may carry status 2 instead of a picture. The rating calls carry the 1..5 range only in their KDoc and don't enforce it. A check would have to live in the screen, and I'd rather leave it to the server.

Other files must change too. `RequestType` probably needs the new entries: `SET_DRIVER_STATUS`, `GET_MESSAGES`, `DRIVERS_QUEUE`, `MINIMALKAS`, `DRIVERS_MAP`, `ORDER_CREATE`, `ORDER_EDIT`, `ORDER_DOCUMENT`, `ORDER_PARKINGS_INFO`, `ORDER_PARKINGS`, `RATE_CLIENT`, `ORDER_CLOSE`, `ORDER_QR`, `ORDER_PAY_LINK` and `RATE_FRANCH`. This file probably needs imports for `Date` and `GeoPoint`. The screens that use these calls, `OrderParkingsActivity` and `OrderDocumentsPresenter`, already call them.

A test should build each call and check three things: the path, the `RequestType` and the exact parameter names and values. In particular:
- `setDriverStatus` sends the enum's code, not its ordinal.
- `driversMap` sends dot-decimal coordinates under "lat" and "lon" whatever the locale.
- `minimalkas` sends all three parameters, with "at" in the server date format.
- `Orders.create` maps the second payment to "payment_type_b" and "price_b".